Editing a single main category overwrites every main category in the table with that one record's values. The same thing happens with sub categories, types, categories, contacts, items, item specs and item images. Saving an edit should change only the record being edited and leave every other row alone. Separately, the list queries leave their cursors open whenever a query returns no rows. Empty results should still come back as empty lists, but no cursor should be left open.

Right now `DAOMainCategory.update` passes `prepareCri()` as its where clause. That method returns " 1 = 1", so `db.update` matches every row, and one edit overwrites all main categories. The same pattern appears in the update methods of the other DAOs. For delete, the always-true criterion is intended to cover the whole table, so I keep `prepareCri` as it is and correct its comment so it no longer says update uses it. I won't change `prepareCri` itself: that would also narrow delete, and its return value carries no key anyway. Instead, each update builds its own where clause on its primary key, `field_m_category_key+"=?"`. The key value is bound as a string argument from `p_info.getM_category_key()`, in the same way the list queries already bind `p_type_key`. The return value stays `true` only when at least one row changed, so an update for a key that doesn't exist now returns false instead of quietly rewriting other rows.

The cursor problem comes from where `close()` sits: inside the `moveToFirst()` branch. An empty result skips that branch and leaves the cursor open. I'll move the close after the branch in both list methods here and in the sibling DAOs. One edge case: the guard still tests `mCursor!=null`, so the unconditional close assumes `query` never returns null. I think that holds for SQLite, but I'll confirm it.

Tests should insert several main categories, update one, and check that only that row changed. They should also check that an update for a missing key returns false, and that an empty type key yields an empty list with the cursor closed.